The mission record keeps GPS coordinates in fields named phone, fax, regionCode and districtCode. It also carries two pairs of identical helper checks with misleading names. Anyone reading the button-visibility rules in the GPS targeting screen, or the navigation code, has to know that "phone" really means pickup latitude and "regionCode" means drop-off latitude. That invites mistakes. The fields, the checks and the comments should describe what the data actually is: pickup and drop-off latitude and longitude. Visible behaviour should stay exactly the same.

In the GPS targeting screen, rule 1 hides the contact button when hasBothPhoneFields() is true and hides the rendez-vous button when hasBothRegionCodes() is true. Rule 2 looks only at the first field of each pair: phone.equals("") for the contact button and regionCode.equals("") for the rendez-vous button. The other code uses these strings as coordinates. It parses them as floats and builds geo URIs with phone first and fax second, so phone and fax are the pickup latitude and longitude, and regionCode and districtCode are the drop-off ones. The record also defines hasPhoneAndFax/hasBothPhoneFields and hasRegionCodes/hasBothRegionCodes as duplicate pairs with identical bodies, which adds to the confusion.

I am renaming the fields to pickupLatitude, pickupLongitude, dropOffLatitude and dropOffLongitude. The four helpers collapse into two: hasPickupCoordinates and hasDropOffCoordinates. I considered keeping the old names and only adding comments, but comments would not fix call sites that read mission.fax as a longitude. Keeping both duplicate helpers would also leave the question of which one to use. Here in the targeting screen I switch each check to the matching new name and keep the logic exactly as it is. Rule 1 still requires both coordinates. Rule 2 still checks only the latitude. It is tempting to make rule 2 check both coordinates, but that would change visibility when only the latitude is present, so I leave it. The comments also need updating so they name latitude instead of phone and regionCode.

Every caller of the removed names has to move too: the mission view and the click listener, plus probably other files that still need a look. The row cell indexes 8, 9, 14 and 15 stay the same. A test should pin down that, for each rule and priorityLevel, button visibility matches the old results when coordinates are empty, partly filled or fully filled.